There is currently no way to attach a shimmer_view_group binding to a view that already exists, for example one from an include or a list row. Only inflation is supported. Callers need the standard data-binding bind entry points, with and without a binding component, so these views can be wrapped like any other layout.

Today ShimmerViewGroupBinding only offers inflate paths, which end in ViewDataBinding.inflateInternal with R.layout.shimmer_view_group. A caller holding an inflated root has nothing to hand it to. I'll add two static bind overloads. The one-argument form takes the default component from DataBindingUtil.getDefaultComponent(). The two-argument form accepts a nullable component and passes it through unchanged to ViewDataBinding.bind, along with the view and the layout id, then casts the result. Routing through the generic mapper, instead of calling an Impl constructor directly, keeps the layout lookup in one place and matches how inflate already works.

The edge case is a view that lacks the layout/shimmer_view_group_0 tag. The mapper throws there, and I'll document that rather than mask it. Related binding classes also get readable lifecycle names and setVariable overrides, probably so the mapper-created instances behave consistently. A test should check that binding a properly inflated root returns a ShimmerViewGroupBinding on that same root, and that an untagged view fails.